The constraint lambdas for the pass header's plan column, and similar ones elsewhere, are very hard to read. Anchor types, link calls and size rules show up under short unclear names, such as a `c_2` anchor type, `a_2.a(...)` link calls ending in a bare `6, null`, and `e()`/`a()` on layout references. Nobody can tell at a glance which edge links to which. I want these constraints written against the readable ConstraintLayout API, with the layout left exactly as it is. That makes the header layout reviewable and safe to change.

Today `PlanColumnConstraints` stores its anchor as `ConstraintLayoutBaseScope.c_2`. It links edges through `VerticalAnchorable.a_2.a` and `HorizontalAnchorable.a_2.a`, passing two zero floats, a mask of 6 and null. It reads the reference's edges through `e()` and `a()`, and it sizes itself from `Dimension.a_5` through `a()`. From the surrounding comments the intent is clear: start at the anchor, top and bottom matching the reference, end at the parent's end, and width and height both filling the constraints. The code just doesn't say any of this in readable terms. The same pattern repeats in the educator bio constraint classes and in `ConstrainToPlanAction`.

I'll express the anchor as `ConstraintLayoutBaseScope.VerticalAnchor` and the reference edges as `getTop()` and `getBottom()`. The size rule becomes `Dimension.Companion.getFillToConstraints()`. For the links I'll route every call through one shared `linkTo` helper in a new `composeui.ConstraintValues` class, alongside the existing `LayoutValues`. That takes the source anchor, the target, the margin and the gone margin explicitly. I prefer that to keeping the mask-based call, where the meaning of 6 or 4 depends on which arguments were defaulted. It also means every file changes in the same mechanical way.

The subtle point is the mask. With 6, the two zeros were never used and the link call's defaults applied. The helper will instead receive 0.0F for both margins. I believe the defaults are probably zero, which would keep the layout identical, but I still need to confirm that. The comment about "passing 6 with zeros" then no longer describes the call and needs a look. In sibling files that used mask 4 with an explicit dp margin, that margin keeps being passed, and only the gone margin becomes an explicit zero.

This touches every class that held a `c_2` anchor. Their constructor signatures change, so the call sites that build these lambdas need checking as well. A test should pin down the plan column's constraints: start at the anchor, top and bottom at the reference, end at the parent's end, and fill-to-constraints on both axes. It should also check that the margins resolve to zero.